The shared fragment observer is out of step with the two fragments it drives. On the device page, a positive connection result should rebuild the settings rows from the connection helper instead of re-binding it through a listener. The observer should also write into the page state's current fields: connection flag, firmware version, battery level and status icon. On the AI watch face screen, the progress indicator needs its own visibility state, and it should be hidden once the image request is queued. Without this, the screens show stale or wrong content after a connection change.

Today `FragmentObserver` branches on its kind. Kind 0 casts the fragment to `AIWatchFaceFragment`. It loads the dial image URL from the `AiDialInfo` with Glide at 368 by 448 into a `WatchFaceImageTarget`, then sets `loadingVisibility` to 8 (GONE). Every other kind casts to `DevicePageFragment`. When the Boolean data is true, it calls `connectionHelper.bind(bindListener)`. It then fills `isBound`, address, name, `deviceVersion` and `devicePower` from `DeviceConfig`, reads the connect-state live data through `globalRequest.connectionManager`, and sets `watchIcon` and the item styles from whether the state is READY.

The fragments have moved on. The device page state now names these fields `connectedFlag`, `firmwareVersion`, `batteryLevel` and `statusIcon`. The global request exposes the connection source as `deviceDelegate`. The page builds its setting rows through `request.buildDeviceItems(connectionHelper)`. So the observer has to follow those names. What the page wants on a true result is a rebuilt row list, not another bind with a listener, so the positive branch calls `buildDeviceItems` instead.

On the watch face side, I am adding `progressVisibility` as a `State<Integer>` starting at 0 (visible) to the watch face state. It sits next to `progress`, `statusText` and `enabled`, and the observer sets it to 8. I considered reusing one of the existing states. Visibility is a separate concern from the progress value and the enabled flag, though, so its own state is clearer.

I am also dropping the unused local that read `AIWatchFaceFragment.NONE`. The device-page local now reads `DevicePageFragment.unusedIndex`, and it is still never used. I keep it only because the static field it touches may matter; what that field is for is unclear and still needs a look. `devicePageFragment.getClass()` stays as a null check. Some behaviour stays as it is. `connectedFlag` is set from the result and then overwritten by `DeviceConfig.isHasBindDevice()`, so the stored bind flag wins. The READY check still assumes the live-data value is non-null. `i` is probably initialised to 0 before the switch, so any state other than READY gives the disconnected icon and styles. Layouts or bindings that still reference the old field names probably need updating in other files.

A test should pin down four things. Kind 0 leaves `progressVisibility` at 8. A true result calls `buildDeviceItems` with the fragment's connection helper, and a false result does not. The renamed fields other than `statusIcon` take their values from `DeviceConfig`, with `connectedFlag` holding the config's bind flag in both cases. `statusIcon` and `updateItemStyles` follow READY versus any other state.